The learning-axis row and its sibling rows no longer compile against the current shared library and resource setup. They import helpers such as DensityUtils, SimpleRow and ThemeResources from packages that have since moved. They also look up layouts and view ids through the module's alternate R2 class with its Layout2/Id nesting. These rows should build against where those classes now live and use the module's standard generated resources. That way the chinese detail page learn-axis chart, with its learn-axis, wrong-question and cup overlays, keeps inflating and binding as it does today.

Today LearnAxisAdapter2 extends SimpleRow from the library's base package and takes DensityUtils from that package too. It gets ThemeResources from a theme package. In createView it inflates item_chinese_detail_page_learn_axis via R2.Layout2 and calls bindChart once, so later binds do not redraw the chart. bindChart finds llChineseDetailPageLearn, flLearnAxis, flWrong and flCup through R2.Id, sizes a LineChartView, and hides the overlay layouts at first. None of that behaviour needs to change. What is broken is where the names resolve from.

The cause is a reorganisation of the shared Android library. The row helpers now sit under library.row, which has DensityUtils and a BaseRow. ThemeResources now sits under a cache package. The sibling files confirm it: LearnAxisDetailAdapter, LearnAxisGroupItemRow and ChinesePreviewGridRow all move to com.selnedor.android.cache.ThemeResources, and LearnAxisDetailAdapter and ChinesePreviewGridRow move to library.row.DensityUtils. They also replace R2 with the module's plain R. Each of those files had been pointing at a different old location (app, resources, theme, widget, base), so I am standardising all of them on the same current packages.

For the base class I pick BaseRow from library.row, not SimpleRow. LearnAxisGroupItemRow and ChinesePreviewGridRow already land on that class. I'm assuming SimpleRow has no equivalent in the new package, though I still need to confirm that. I also need to check that BaseRow offers what this class relies on: getModel(), getContext() and the createView(ViewGroup, int) signature. The group row calls getItem() on its BaseRow, so getModel() is the accessor I most need to verify. The resource move is mechanical: R2.Layout2.x becomes R.layout.x and R2.Id.x becomes R.id.x. The ids must exist with identical names in the module's layout XML, and I am not renaming any of them.

One thing I notice while here is that the detail adapter calls DensityUtils.dpToPx, while this class calls dp2px. Both now point at the same library.row class, so I need to check that it still exposes dp2px. Otherwise this file fails to compile even after the import fix. Other rows in the module that still reference R2 or the old packages probably need the same treatment. Any remaining R2 usage should be searched out, so that the alternate resource class can be dropped cleanly.

For testing, the essential check is that the module compiles. Beyond that, a view-level test should inflate the row and assert a few things. The chart is added under llChineseDetailPageLearn. The three overlay FrameLayouts are found and start GONE. Its height is 200dp converted via DensityUtils. A second bind must not add another chart, because the chart is only built in createView.